OrderActivity no longer builds. The project is moving off the old Android support library onto AndroidX, so the android.support.v4 fragment and view pager classes it imports are gone. At the same time, the shared base activities and the order data type have changed underneath it. The order screen needs to compile and behave as before: the fragment pager, order-timeout handling, and cleanup on destroy. This matters because the migration is blocked until every screen builds.

OrderActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. These need to point at their AndroidX homes, androidx.fragment.app and androidx.viewpager.widget. The sibling activities moving in the same step also widen onCreate and onDestroy from protected to public. That probably follows a change in the base classes, BaseTitleActivity among them, that now declares these lifecycle methods public, and Java rejects an override that narrows access. The fix is to widen the overrides here rather than try to keep protected. In onOrderTimeOutEvent, the local orderId is an int, but OrderVo.getOrderId() probably returns a long now. Keeping int would need a narrowing cast and risk truncating large ids, so the local becomes long.

The loop over orders compares orderId against ids on BaseOrderVo. I still need to check what type those ids have and whether the comparison is == or equals on boxed values, so a widened long still matches correctly. Other callers of getOrderId, and any layouts or adapters that reference support classes, need the same pass. A test should confirm that a timeout event removes the matching order by id, including an id above the int range, and that onDestroy still dismisses payResultDialog.